The bottom-sheet dialogs that let users pick an external player (VLC, MX Player, EasyPlex) are configured with bare numbers. They pass 1 to requestWindowFeature, set gravity to 80, and set width and height to -1. Comments are the only thing explaining that these mean "no title", bottom gravity and match-parent. The same setup is repeated across many stream and source listeners, so it is hard to read and easy to get wrong when copied. The window setup should name the framework constants directly so it explains itself, with no change in how the sheets look or behave.

In StreamPickClickListener, the external-player branch (getExternalPlayer() == 1) builds a Dialog and calls requestWindowFeature(1). It inflates R.layout.dialog_bottom_stream, takes the window's LayoutParams through androidx.lifecycle.p_2.d and applies them with CastQueueUtil.applyLayout. Then it writes gravity = 80, width = -1 and height = -1. A second branch repeats the same three assignments, but it gets its params through android.support.v4.media.a_2.d(customDialog, 1, ...). Comments translate 80 to Gravity.BOTTOM and -1 to MATCH_PARENT, which shows the literals are there only because nobody wrote the names.

The fix is to use Window.FEATURE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, and import android.view.Gravity and android.view.Window. These constants equal the literals exactly, so the compiled behaviour does not change. I am not adding a shared helper that builds the bottom sheet. The sibling listeners use four different utilities to apply their params (CastQueueUtil.applyLayout, applyWindowParams, WindowParamsHelper.copyAttributes, DialogListenerUtil.prepareLayoutParams). Merging them is a larger refactor with its own risk, and this pass is only about readability.

The 1 passed into a_2.d in the second branch is probably also the no-title feature. Its meaning is unclear from the call, so I leave that argument alone rather than guess what the helper does with it. The existing comments that explain 80 and -1 are now redundant. I leave them, since they do no harm. The same substitution goes into the sibling listeners: SerieSourceClickListener, SerieSourceDialogListener, QualitySelectCallback, MultiChoiceClickListener, PlayerSourceDialogListener and QualityPickListener. Each needs the Gravity import, and also Window wherever requestWindowFeature is called directly. Other callers elsewhere in the project may still use the literals and need a search.

There is no behaviour to test beyond the fact that nothing changes. A useful check is that the sheets still open anchored to the bottom, fill the window, and show no title bar in both branches. A small unit assertion that Gravity.BOTTOM == 80, MATCH_PARENT == -1 and FEATURE_NO_TITLE == 1 would pin down that the swap is exact.